On the payment page in the in-app WebView, a JavaScript alert stalls the page's script: nothing is shown and the flow never continues. The page should carry on after an alert. Also, the WebView should not load plain http content, since the payment page never uses any.

Today the WebChromeClient's onJsAlert returns true, which tells the WebView the app handles the alert, but it never resolves the JsResult. The page's script then probably waits on that alert indefinitely. I still do not want to show a dialog, so I call result.confirm() before returning true. That keeps the alert hidden while letting the script go on. I prefer this to returning false, which would hand the alert to the default handling. Returning true from the same method already keeps the alert unseen.

On Lollipop and later, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. The payment page loads nothing over plain http, so I switch it to MIXED_CONTENT_NEVER_ALLOW. I keep the SDK_INT guard, since older versions lack the call. The test should check two things. The mode read back is MIXED_CONTENT_NEVER_ALLOW, and calling onJsAlert returns true and confirms the JsResult.